The navigation helpers that swap fragments into the main container are hard to read and maintain. Opening the add/configure screen, a parcel's configuration, its status list or the settings screen all go through fragment-manager and transaction calls with single-letter names. The class's static initializer also uses a different storage accessor from the one the rest of the app uses. I want these helpers to read in the standard support-library vocabulary and to match the app's database accessor. The screens, animations, back-stack names and fragment tags must behave exactly as they do today.

Each public helper in AppNavigator follows the same pattern. It creates a fragment, gets a transaction from the activity with `ma.k().b()`, sets custom animations, puts the fragment into `R.id.myfragment`, adds a named back-stack entry and then calls `g()`, and all but the settings helper attach arguments along the way. The container call is `k(id, fragment)` in some helpers and `l(id, fragment, tag)` in others. Nothing in those names says what they do. A reader has to infer the meaning from the arguments and the surrounding comments.

Here is how I read them. `k()` on the activity gives the support fragment manager and `b()` starts a transaction. The two-argument `k` and the three-argument `l` are the two overloads of `replace`, and `g()` is the commit. The other files in this change are moving the same way: `ContextCompat.getColor`, `ActionBarDrawerToggle`, and the MaterialDialog builder with `title`, `items` and `show`. So the simplest consistent choice is to write `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()` directly. I am not going to introduce a shared helper for the repeated transaction code here. That would change the shape of four methods at once and blur what is just a readability fix.

The static initializer touches storage through `App.getParcelStorage()` and throws away the result. The comment says it touches the parcel storage when the class is first loaded and that the returned value is discarded. Elsewhere the code gets its `ParcelDatabase` through `App.getDatabase()`, for example in the widget activity and in `StatusesFragment`. I will call that accessor here so there is one path to the database. Whether `getParcelStorage` is still needed anywhere else probably deserves a search before anyone removes it.

Behaviour has to stay identical, so I will keep every argument exactly as it is. That covers the animations: fade in and out for the add/configure and settings screens, and the slide set for statuses. It also covers the back-stack names "settingBackStack", "parcelInfoBackStack" and "configApp", and the tags "parcelContentFragmentTag" and "configApp". `commit()` is asynchronous and throws if the activity has already saved its state. I am deliberately not switching to `commitNow` or `commitAllowingStateLoss`, because either would change behaviour. I will also make sure the three-argument call goes to the tag-taking `replace` overload, because losing a tag would silently break any later lookup by "parcelContentFragmentTag".

The settings helper still builds `PreferenceListFragment` with an `R.xml.settings` resource argument. The comment there claims the fragment survives recreation even though the system uses the no-argument constructor. I am leaving that as it is, but it probably needs a separate look. `showAddConfiguration` still gets its arguments from `createWidgetBundle()`, which is unchanged.

A test should open each screen through AppNavigator on the main activity and then check four things. First, the fragment in `R.id.myfragment` has the expected type. Second, the top back-stack entry carries the expected name. Third, the status and settings fragments can be found by their tags. Fourth, the configuration fragment's arguments contain the tracking code under the `TRACKING_CODE` key and "configuration_parcel_activity" under "calledClass". A test that simply loads the class would confirm that the static initializer still runs without failing.